Several Robolectric test classes each define their own small private helpers: reading a TextView's text, typing into an EditText, clicking a view, inserting a customer through the test server, and answering the picture picker. The copies have drifted apart. One picture-picker version checks the request code exactly, and another builds its PNG differently. The order tests are one of the places that keep their own copies. I want these helpers shared from the common test support so every test class reads and behaves the same way, and so new tests don't need to copy-paste them again.

Right now OrderTest keeps three private helpers of its own. `customer(token, name, type)` calls `insertCustomer` with a JSON body carrying the customer name and type. `text(screen, id)` takes an Activity and a view id and returns the TextView's text as a string. Every assertion on a screen value goes through `text(first.get(), ...)`, `text(screen, ...)`, `text(details, it)` and so on. GoodsTest has its own `text`/`edit`/`click` in the same argument-first style. AccountTest defines `text`/`type`/`click` as private Activity extensions. So three spellings of the same one-liners exist across the suite.

The cause is simple: each test class grew its helpers locally. Since they are private, nothing stops them from diverging. The picture-picking code shows the cost. GoodsTest asserts the request code equals `PictureConfig.CHOOSE_REQUEST` exactly. AccountTest inlines the whole popup-and-result dance and writes its PNG through ImageIO instead of the shared `png` bytes.

I'll move these into the shared test support file that already holds `scan`, `deliver`, `waitUntil` and friends. `Activity.text`, `Activity.type` and `Activity.click` become top-level extensions there. `addCustomer` and `pickPicture` become `AppTest` extensions, because they need `call` and `app` from the base class. I prefer extension functions over adding members to AppTest because the existing shared helpers are already top-level functions, and the extension style AccountTest uses reads best at call sites: `screen.text(R.id.realTotalPrice)`. I rename `customer` to `addCustomer` to sit beside the existing `addGoods`, and I drop the `Activity` and `TextView` imports that OrderTest no longer needs.

For the unified `pickPicture`, I keep AccountTest's check that the started intent targets `PictureSelectorActivity`. I also keep GoodsTest's request-code check, but I mask it with `and 0xffff`. A request started from a fragment carries the fragment index in the higher bits, so the exact comparison would fail for fragment-hosted photo popups such as the Me tab avatar. The picked file is written to the cache dir from the shared `png` bytes, which makes the ImageIO path in AccountTest unnecessary.

OrderTest's behaviour must not change. `activity.text(id)` does the same `findViewById<TextView>(id).text.toString()`, and `addCustomer` sends the same `insertCustomer` payload. Every call site, including the `waitUntil` lambda and the `map { details.text(it) }` over three ids, should still compare the same strings. The sibling classes need matching edits. GoodsTest drops its private `pickPicture`, `text`, `edit` and `click` and switches to `type`/`click`. AccountTest drops its private extensions and the inline picker code, along with the imports that become unused. The remaining test classes probably have similar private helpers that would now clash or shadow the shared ones, so I still need to look through them.

No production code changes, so the existing tests are the verification. `saleFromCustomerToDelivery`, `purchasePaidReceivedAndShown` and the order-list test must still pass with identical expected values such as "80", "40", "供货商" and "10.0". GoodsTest's picture upload and AccountTest's avatar test must pass using the shared `pickPicture`, and the avatar test in particular exercises the masked request code. If any class still declares a same-named private helper, the suite should still compile, because a member or local declaration just shadows the top-level one. I'd rather remove the duplicates than rely on that.